The tag-edit repository implementation no longer compiles against the current API. The category DAO's paged query now takes a category type argument. The admin service's tag search and tag delete calls have renamed parameters. The paging mediator needs an experimental opt-in. The repository should build again, keep the same interface behaviour, and page only carousel categories into the tag editor.

Right now loadCategoriesData builds a Pager with a page size of 24 and placeholders on. It hands CategoryRemoteMediator the DAO, service and analytics, and reads pages from categoryDAO.getCategoriesPaged() with no arguments. listTagsByName forwards name, page and pageSize under those same names. deleteItemTag forwards tagName as tagName. These calls no longer match the DAO and service signatures, so they fail to compile. Using the remote mediator also needs an ExperimentalPagingApi opt-in. I'll pass "CAROUSEL" to the paged query, because the editor wants the carousel category set. I'll map name/page/pageSize onto search/offset/amount and tagName onto tagId. I'll add the opt-in on the method only, so it doesn't spread to the whole class.

I'm keeping the repository's own parameter names (page, tagName as Int) because TagEditRepository declares them and TagEditUtil calls listTagsByName(query, 0, 25). One thing I'm not sure of is whether "offset" in the service means a page index or a row offset. If it's a row offset, passing page straight through is wrong past page 0, so that needs a check. A test should confirm that the pager emits only carousel categories and that search and delete reach the service with the right argument values.